Multipart form fields are currently written to the log and to stdout with their full text values, so whatever a user types into a form ends up in log output. Only the field names should be logged, while signing keeps working exactly as it does now.

Right now, when a multipart part reads cleanly as UTF-8, the code stores the text in mParams under fieldName for signing. It then passes both the key and the full value to HiLog.log. After that, println writes "fieldName = value" again. In the failure case that value is the placeholder "无法解析的二进制数据". The nearby comment also says unreadable parts are "logged with a placeholder", which only holds because of that println. The problem is that field contents can be personal or bulky, and they leak into the logs twice.

I'll drop the value from both log calls and keep only the field name. I'll also trim the comment so it just says unreadable parts are left out. The assignment into mParams and the value returned by the try/catch stay exactly as they are, so signing doesn't change. I'm not switching to masking or truncating the value: the field name alone is enough for debugging, and masking would still leak length or prefixes. A test should check that the log lines for a text part contain only the key, and that mParams still holds the full text.